The client renderer registration compiles only because most projectile entity types are cast to a raw EntityType before being paired with ThrownItemRenderer, and the entity registration helper has its own unchecked cast. The raw casts switch off the compiler's check that an entity type fits the renderer's generic bound. A projectile that does not meet that bound would then compile cleanly and fail only in the game, when it is drawn. I want these registrations type-checked like the mob renderers and MY_FUGA already are, without raw or unchecked casts and their warnings.

Right now registerEntityRenderers pairs seven projectile types with ThrownItemRenderer::new through a raw (EntityType) cast: MODULO_YUJI_DISMANTLE, MY_PIERCING_BLOOD_PROJECTILE, BIGDISMPR, MYDISMALY, MYDISALEVERTICAL, MY_PIERCING_BLOODALELEPSI and PRIPRAVMAVELKYDIS. The comment above them says this lets the projectile types be paired with ThrownItemRenderer "without the compiler checking its generic bound." MY_FUGA is also registered with ThrownItemRenderer::new, but it has no cast and compiles, so the registration event accepts a properly typed projectile. The mob types get their own model renderers and have never needed a cast. The registration helper in the entities class also casts the builder's result to EntityType<T>. The builder already returns that type, so the cast adds nothing.

The raw cast is the real problem. ThrownItemRenderer asks for an entity that can supply an item to draw. Once the type is raw, javac stops checking that, so a wrong pairing turns into a failure at render time, probably a ClassCastException while the entity is drawn. The raw casts also produce unchecked and rawtypes warnings that bury real ones. The fix is to make the RegistryObject fields carry the concrete entity class, and to make sure those classes meet the renderer's bound. Then the calls type-check just as MY_FUGA's does.

I could keep the casts and put @SuppressWarnings on the method. That would silence the warnings, but the check the comment admits to skipping would still be skipped. I could also write a small typed wrapper around ThrownItemRenderer, but that only moves the unchecked cast somewhere else. Declaring the real types is the only way the compiler actually checks each pairing, so the casts go and I rewrite the comment. The EntityType import was only used by the casts, so it goes too. The mob comment should now just say that mobs use their own model renderers, since "no cast" means nothing once nothing is cast.

This depends on the entities class and the projectile classes. Each of the seven fields probably needs to be declared as a RegistryObject of EntityType for its own entity class, not a wildcard or a general base type. Each of those classes has to satisfy ThrownItemRenderer's bound, and I should look at how MY_FUGA's class does it and follow that. If a projectile class does not meet the bound today, it never rendered correctly, and it will now fail to compile. I want to find that and fix the entity class, not put a cast back. The register helper keeps its generic signature and only loses the redundant cast.

Edge cases: the block entity renderer for ROSLON_DOMAIN and the mob and MY_AUTO_PIERCING_BLOOD renderers are not touched. The registration order and the renderer chosen for every type stay exactly as they are, so nothing should look different in game if the types were already correct. Every projectile in this method should end up with no cast and no suppression annotation.

To check it, the first test is the build. This method and the register helper should compile with no unchecked or rawtypes warnings. Then, in a client, I should spawn or fire each of the seven projectiles and MY_FUGA and confirm each draws its item sprite without an exception in the log. That last check shows the bound is actually met at runtime and not just hidden again.